The test harness that starts the main screen has no way to give the window input focus the way a device does. Because of that, a test cannot check behaviour that appears only over a focused window. The update check on the main screen is one example: it shows a dialog when the server offers a newer version. The harness should optionally start with the window focused, and existing callers should keep working unchanged.

Today `start(mobile)` does a few things in order. It resets `SmsApp.initialized`, logs in a saved account, forces TCP transport and sets up the startup provider. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper for 1100 ms so the drawer footer exists. Robolectric's setup never delivers a window-focus change. Per the new test's comment, the update dialog shows only over a window that has the focus, so the update test could never see it.

I'll keep `start(mobile)` as the single-argument entry point and have it delegate to a new overload `start(mobile, focused)` with focused set to false. That way `DrawerMenuTest` and the other callers behave exactly as before. When focused is true, I call `app.windowFocusChanged(true)` right after setup and before the looper idles. Anything the activity posts when it gains focus then runs inside that 1100 ms idle. I'm not focusing every test unconditionally because that could add dialogs to tests that don't expect them. The new `DrawerUpdateCheckTest` should pin this down: it starts focused, waits for the dialog, and checks that its primary button opens an `ACTION_VIEW` intent.